Search screens across modules import their text-change and auto-dispose Rx helpers from several scattered, module-specific extension packages. Each screen has its own copy of the same idea. Switch the address search screen to the single shared helper set in app.rx.schedulers, matching the other search screens, without changing how it searches.

Right now SearchAddressSelectActivity pulls debouncedTextChanges and autoDisposeObservable from lib.base.core.utils.ktx.rx. Most of the other search screens use their own near-identical packages. The shared app.rx.schedulers package offers afterTextChangeEvent and autoDispose, and the sibling screens are moving to those same two. So here I only change the two imports and the two call names on mBinding.inputBar.addressInput. The pipeline keeps its shape: a filter that drops text equal to mViewModel.keyword, lifecycle disposal tied to this activity, and a subscriber that reads it.editable and falls back to "" when it is null. I am not wrapping the old helpers, because that would keep the duplicated packages alive.

The risk is behaviour drift. The old name says "debounced", but afterTextChangeEvent may or may not debounce. I still need to check that it emits the same event type (with an editable field) and keeps a similar delay, or typing could fire a search on every keystroke. I also need to check that autoDispose(this) accepts an Activity as its scope. A test should type quickly into the field and confirm there is one search per settled value, no repeat search when the text equals the keyword, and no emissions after the activity is destroyed.